The home screen has no cards for four reward dialogs: the cash slider, the ad coins dialog, the red packet and the cash reveal. Users cannot open them from home. They should open from home like the other cards. The card test should expect them, and it should not treat the card whose dialog backs out on its own as an unexplained stop.

HomeCardsTest walks every home card from the start and records which screen each one opens. The cards are ordered and end with the notification-permission card. It then asserts that the set of stopped cards, minus hiddenStops, is empty. I am adding four cards in ItemFragment between the check-in card and the permission card: SliderDialogFragment, RewardCoinDialog, RewardDialogFragment and AdRewardDialog. The test's expected names must grow by the same four, in that order, before "permission 111", so the sequence keeps matching.

One of them stops by design. RewardCoinDialog.setUpViews calls requestHostBack(), the host's back press, while its own show transaction is still running. So that card stops even though no hidden name is involved. I don't want to fold it into hiddenStops, because that set means something else. Instead I add a separate codedStops set holding 47 and subtract it too. The assertion still catches any other stop. The 47 is an index in the card order, so it has to agree with where the ad-coins card actually lands. That is worth confirming when the test runs.